The shop tests never check that exchanging a good actually spends the user's points. A fresh account has no points, so the flow from opening the shop to placing an exchange order was never tested end to end. We want a test where the user earns enough points the way real users do, exchanges the cheapest good, and the wallet then shows zero points.

Today ShopTest can open the shop from the wallet through its shop(main) helper, but a new login has no points, so a real exchange cannot go through. I don't want to seed the balance by reaching into server state. That would bypass the way points are earned. The server gives +5 points for each published moment, so I'll have the test publish moments over the public API, using a plain HttpURLConnection POST to /moment/publish through the proxy port with the app's uid and token. Each reply must contain "code":0. Two hundred moments gives 1000 points, which the comment says is the cheapest good's price. That lets the exchange spend the balance exactly, and zero is an unambiguous result.

The test presses the first row, which I assume is the cheapest good; that ordering still needs a check. It then fills name, phone and address on IntegralExchangeActivity, taps layout_go, and waits for the form to finish. Last, it reopens the wallet and waits until tv_integral reads "0", since the balance loads asynchronously. Each connection sets "Connection: close" so the two hundred requests don't leave sockets open between calls.